The download-completed callback that unpacks downloaded subtitle archives is hard to read and maintain. It refers to the zip archive, its entry header, its lookup, removal and extraction calls, and its checked exception only through short names whose meaning is unclear. Nobody can tell from the code what "c", "g" or "b" do on the archive. I want this callback to use the zip library's own readable type, method and exception names, matching the other callbacks that unpack subtitles. Subtitle handling must behave exactly as it does now.

Today `onDownloadCompleted` in `CallbackTask` switches on `kind`. Kind 1 casts the target to `subtitleSelectionObserver` and the payload to a list. It opens an archive object for "subs.zip" and asks it for a header matching the player's external files directory with "/subs.zip" appended. If a header comes back, it calls `g` on it. Otherwise it reads the entry at `index`. For the format "srt", "vtt" or "ssa" it opens the downloaded file as an archive and calls `b` to write the named entry as "1.srt", "1.vtt" or "1.ssa". The default branch does the same without a format check and always writes "1.srt". The method is declared to throw `hl.a_2`. All of these identifiers are unclear, and that is the whole problem. The logic itself is fine to leave as it is.

The same zip handling is being moved onto the zip library's public names across the project. The callback that handles downloaded subtitles in `TaskDispatcher` now uses `ZipFile`, `FileHeader`, `getFileHeader`, `removeFile` and `ZipException`. Doing the same here keeps the two subtitle paths consistent. Anyone comparing them then sees the same vocabulary.

The mapping is one to one. The archive type becomes `ZipFile` and the header type becomes `FileHeader`. `c` becomes `getFileHeader`, `g` becomes `removeFile`, and the three-argument `b` becomes `extractFile(entryName, destinationPath, newFileName)`. The thrown type becomes `ZipException`. The two-argument constructor, given the downloaded `File` and `null`, becomes `new ZipFile(file, null)`. I want a plain rename, not a restructure. A helper for the three repeated format branches is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. So the branch order, the log lines and the output names all stay as they are.

I need to check a few things. The `throws` clause on `onDownloadCompleted` has to stay compatible with whatever the `FileDownloader` listener interface declares. That interface probably needs the same exception type, so I'll check it and change it alongside if needed. With `null` as the second argument, the compiler must pick the `File` plus password-array constructor and not hit an ambiguity. I'll also check the project's dependency setup for the zip library and its imports, because these three imports come from there.

Some behaviour carries over unchanged and tests should keep it that way. Format matching stays case-sensitive, so "SRT" writes nothing in kind 1. Any unknown format also writes nothing. `index` must be within the list or `list.get` throws. The default branch ignores the format and always writes "1.srt". The header lookup still opens "subs.zip" by a relative name but queries it with a full path. That mismatch looks odd, and it still needs a separate look. It is not in scope here.

A test should create a real archive in a temporary directory holding an entry whose name matches `getSubFileName()`. It should run kind 1 with each of "srt", "vtt" and "ssa" and assert that "1.srt", "1.vtt" or "1.ssa" appears in the player's external files directory with the entry's content. It should run an unknown format and assert no file is written. It should also run the default kind with a "vtt" entry and assert the output is still named "1.srt". Finally, a corrupt download should surface as `ZipException` from the method.